When the question bank has not been prepared yet, opening the practice or mock-exam screens shows a loading dialog while the bank is unpacked and imported. The code that runs after preparation finishes, which hides the dialog, opens the screen or shows the "题库准备失败" toast, can run off the main thread, so it can crash or misbehave. Preparation also leaves file and zip handles open, especially when something fails partway. On top of that, zip entries in nested folders can fail to extract. Preparation should finish cleanly and the UI should update reliably in both the success and failure cases.

Both entry points in DBManager, the one that ends in openAnswer and the one that ends in openMockExame, show a ProgressHud and then call initDB with an anonymous DBInitListener. Each onSuccess and onFailure dismisses the dialog directly, then either starts the next screen or builds or reuses the shared Toast. initDB does its unzip and table import in work that reports back through unZipListener and then calls listener.onSuccess() or listener.onFailure() from that same context. That context is probably a background thread. If so, dismissing a dialog, starting an activity and showing a Toast all happen off the main thread, which Android does not allow.

I could change initDB to post its callbacks to the main thread. I'd rather leave the listener contract alone, because initDB may have other callers that expect to be called back where the work runs. The callers here already hold the Activity, so I'll wrap each callback body in activity.runOnUiThread. The body stays exactly the same, including the reuse of the shared toast, which is still created or given new text only on the main thread. The call is cheap when it is already on the main thread, so it is harmless in that case too.

The import step has a separate problem. importQuestionTable and importAttributeTable are each given a fresh FileInputStream that nobody closes. I'll open each stream with use so it closes once the import returns or throws. The early failure path, where the question list comes back null or empty, still calls listener.onFailure() as before, and the stream is already closed at that point. The attribute import result is still ignored, as the existing comment says.

In the unzip step, the ZipFile and the per-entry BufferedInputStream and BufferedOutputStream are closed only on the normal path, so any exception leaks them. I'll put the entry loop in try/finally with zipFile.close() in the finally block, and wrap the two entry streams in nested use blocks. The copy loop itself does not change: it reads into the same 1024-byte buffer until read returns -1. Separately, the path-walking loop never actually creates directories. It checks outFile.isDirectory and then !outFile.exists(), which cannot both be true, so mkdirs never runs. An entry like "a/b.txt" with no matching directory entry therefore fails when FileOutputStream opens it. Calling outFile.parentFile?.mkdirs() before writing fixes that. I'll leave the odd loop as it is so this change does not grow, but it could be simplified later. Empty path segments are still skipped, so "a//b.txt" still lands in a/b.txt.

A few edge cases. If initDB calls back after the activity is finishing, runOnUiThread still posts the work. Whether dismissing the dialog is safe then probably needs a separate look. The outer catch around the unzip still sees the same exceptions as before, and it now sees them with the zip and streams closed. unZipListener.onComplete runs only after the finally block has closed the zip file.

Tests should check several things. With a listener that calls back from a worker thread, the dialog dismissal and the next screen or toast must happen on the main looper, for both callbacks and both entry points. An archive that holds a nested file with no directory entry must extract to the right place. An archive that throws partway through must leave no open handles, and the ZipFile must be closed. The import files must also be closed after both a successful import and an empty question list, so repeated preparation attempts do not run out of descriptors.